The ad callback for the general control screen still routes navigation through an in-house navigation wrapper and its own destination type. The rest of the app works directly with the standard AndroidX navigation types through the shared `db.NavigationHelper`. This leaves two parallel ways of asking "which screen is current, and go to X", and keeps the old wrapper alive for this one class. After an ad closes or fails, the callback should use the same navigation path as everything else. Its user-visible behaviour must not change: each action opens the same screen under the same conditions.

Today `GeneralControlCallback` reacts to `onAdDismissed` and to the ad-failure callback with a switch on `action`. For actions 0, 1, 3, 4 and 5 it asks `NavigationHelper.controllerOf(fragment)` from `app.navigation` for `currentDestination()`, which returns an `app.callbacks.ScreenDestination`. It compares `destinationId` against `R.id.generalControlFragment` and, only on a match, navigates to the resize, custom control, background, orientation or video recording action. Action 2 calls `GeneralControlFragment.showColorPicker(fragment)` with no destination check. The failure path mirrors the dismissal path case for case.

The problem is that this class is tied to a navigation layer that the surrounding code no longer uses. The bottom sheet lambda for the same fragment already imports `db.NavigationHelper` and is moving off other in-house helpers toward AndroidX equivalents, such as `ViewBindings.findChildViewById` in place of `ViewLookup.find`. Keeping `ScreenDestination` and `controllerOf` only for this callback means maintaining a second abstraction that does the same job as `NavController` and `NavDestination`.

I'll switch the imports to `androidx.navigation.NavDestination` and `db.NavigationHelper`. From Java, that helper is reached as `NavigationHelper.INSTANCE.findNavController(fragment)`, so it is probably a Kotlin object. The `destinationId` field becomes `getId()`, `currentDestination()` becomes `getCurrentDestination()`, and `navigate(actionId, null, null)` keeps its shape. The colour picker call likewise goes through `GeneralControlFragment.Companion.showColorPicker(fragment)`, which suggests that method now lives in a companion. An alternative would be to adapt the old wrapper so it delegates to the new helper. That would keep the extra layer alive for no gain, so I'd rather call the shared helper directly and let the wrapper be retired once nothing else references it. Whether anything still does needs a look across the project.

I'm deliberately keeping the structure as it is. That means the separate blocks per action, a fresh `findNavController` call for both the check and the navigate, and the duplicated failure-path switch. Collapsing these into a helper method is tempting, but the aim here is a type migration with identical behaviour, and keeping the cases parallel makes the two callbacks easy to compare.

The edge cases carry over unchanged. `getCurrentDestination()` can return null, and the null check stays in front of `getId()`, so no navigation happens and nothing throws. If the user has already left the general control screen by the time the ad closes, the id check still drops the request. That protects against navigating with an action that does not belong to the current destination. Action 2 still has no guard, as the existing comment states.

A test should pin down the following for each of actions 0, 1, 3, 4 and 5, in both the dismissed and failed callbacks:
- When the current destination id equals `R.id.generalControlFragment`, `navigate` is called exactly once with the matching action id and null args and options.
- When the current destination is null, nothing is navigated.
- When the current destination is a different id, nothing is navigated.
- For action 2, the colour picker is invoked regardless of destination.
- The dismissal and failure paths produce identical outcomes for every action value.